The report dialog's buttons are wired to the wrong handlers. Tapping the close or report button does not reach the dialog's handler, which tells them apart by view id, and tapping a reason check box reaches that handler instead. The dialog also refers to the block-user check box, the detail input and the progress overlay by names that do not match the form binding. Each control should do what it says: close closes, report submits, and a reason box only selects a reason. The dialog should reach every view through names the binding actually exposes.

The form binding has two click-listener variables. Right now the six reason check boxes (commercial, etc, privacy, repeat, sexual, violence) get firstClickListener under dirty mask 0x21. closeButton and detailEditText get secondClickListener under mask 0x22. ReportDialog's listener switches on view id, for example R.id.report_btn, and only makes sense on the close and report controls. The existing comment says the reason-box listener tells the boxes apart by their ReportReason tag, which is a different job. So the two listeners are crossed over: the id-based handler is attached to the reason boxes, and the tag-based one to the buttons.

I want to swap the assignments and keep each one tied to its own dirty mask. The reason boxes move to secondClickListener and mask 0x22. closeButton and detailEditText move to firstClickListener and mask 0x21. I could instead swap which listener ReportDialog passes into each variable and leave the binding alone. But the implementation's comments describe each listener's role, so fixing the wiring in one place keeps the meaning stable. The mask has to move together with the listener. If it does not, changing one listener re-binds views that do not use it, and the views that do use it never refresh. I am also rewriting the comment above the close-button block: it should say these controls share firstClickListener and are told apart by view id in ReportDialog. The field named detailEditText is declared as a TextView. It is probably the report button, but the name is unclear, so the comment calls it the report button.

The naming also needs to line up. ReportDialog reads binding.checkBoxSeven, binding.detailEditTextView and binding.container. In ReportFormBinding the block-user box is declared as reportDescText, and the constructor and fields use detailEditTextView and container. I am renaming three things across the base class, the implementation and the dialog. The block-user AppCompatCheckBox becomes checkbox, the EditText becomes detailInput, and the overlay ConstraintLayout becomes progressBar. The detailText doc comment needs the new input name too.

In the implementation, the rename reaches several places. It covers the setTag(null) call and the resources lookup that formats block_user_format with detailText. It also covers the setText call under mask 0x28 and the visibility call under 0x30. At 0x30, checkedBooleanGONEViewVISIBLE still drives both the checkbox and progressLayout, so a null checked still hides both. In ReportDialog, the touch-swallowing listener, the isSkip read and the memo read all move to the new names, along with both visibility toggles on the overlay. I still need to check for any other call site that uses the old field names.

A test should pin down four things. Clicking closeButton or the report control calls firstClickListener. Clicking any reason box calls secondClickListener. Setting only firstClickListener re-binds just the close and report controls. With checked true, the checkbox shows the formatted block_user_format text, and with checked null it is hidden along with progressLayout.